Several identifiers in the app are misspelled, and the typos have spread wherever they are used. The shared money-formatting and share-view helper class is called SystenmApi, HomeFragment's list selector field is swith_flag, and UserInfoFragment has a method named decoidTheUesrCardInfo. These names are hard to search for, easy to mistype, and confusing to new readers. They also leak into doc comments. I want them spelled correctly everywhere, including imports, call sites and comments, with no change in what the app shows or does.

The helper class SystenmApi in com.zenretec.main.api provides static methods such as getMoneyInfo and showShareView. HomeFragment, HomeListAdapter, calculateActivity, UserInfoFragment, IndexFragment, itemInfo3_1Activity, itemInfo3_2Activity and probably other classes import it. In HomeFragment, swith_flag chooses which list is loaded. It is read in the onCreateView switch that checks a radio button and in getType, where flag 1 maps to 201, and switchList writes it. HomeListAdapter reads homeFragment.swith_flag and uses the zqzr_sf row for flags 3 and 4. The class comment says MainTabActivity.changeHomeFragment sets the field before the tab is shown, so that call site has to change as well. UserInfoFragment's decoidTheUesrCardInfo parses card_no, escrow_account and bank_code.

The fix is a pure rename. The class file itself has to become SystemApi. Every import and every static call needs updating, along with the swith_flag field and its readers and writers in the same package, the card-info method and whatever invokes it, and the doc comments that mention the old field name. I could keep a thin SystenmApi that delegates to the new class so that untouched callers still compile. I am not doing that. This is app-internal code with no outside consumers, and a leftover alias would keep the typo in use. The compiler will point out any reference I miss.

The compiler will not catch references held in strings. I still need to check the ProGuard rules and any reflective or manifest mention of SystenmApi or of the card-info method name. The field is package-private, so any other class in the package that touches swith_flag also needs a look, beyond the adapter and MainTabActivity.

Behaviour should not change, so a test mainly pins down equivalence. getType should still return 201 when the flag is 1. The adapter should still pick the zqzr_sf layout for flags 3 and 4 and list_item otherwise. getMoneyInfo output in the user balance, item detail and calculator screens should match what it was. A clean build with no remaining occurrences of the old spellings is the most direct check.